The profile edit dialog calls its gender setting a "type" in both its method name and its comments, while the profile model itself calls it gender. A reader has to work out that "type 0/1/2" means gender, which makes the dialog harder to maintain. The dialog also checks for KitKat with a bare 19 instead of a named platform constant, and its factory method keeps a needless temporary variable. The dialog should read in terms of gender and use named version constants, with no change in behavior.

Right now the dialog has a private helper, selectType(int type). It stores the value through userProfile.setGender, then marks exactly one of typeZeroLabel, typeOneLabel or typeTwoLabel as selected. A value outside 0 to 2 leaves all three unselected. The helper runs in two places: when the loaded profile is bound, with userProfile.getGender(), and from onClick for the three label ids, with 0, 1 and 2. The class comment and the helper's comment describe the value as a "0/1/2 type", although everything it touches is gender. The image picker branches on Build.VERSION.SDK_INT < 19 to choose between ACTION_GET_CONTENT and ACTION_PICK. newInstance builds the dialog into a local variable only to return it.

This is a readability cleanup, along the same lines as the renames going into the share dialog and the data repository. I'm renaming the helper to selectGender and its parameter to gender, and updating both comments to say gender. The view fields typeZeroLabel, typeOneLabel and typeTwoLabel keep their names for now. I don't know from this file which label stands for which gender, and a name that guesses wrong is worse than a neutral one, so that stays to be checked against the layout. The numeric 19 becomes Build.VERSION_CODES.KITKAT. It is the same value, so the picker branch behaves exactly as before. newInstance simply returns a new SocialModifyDialog.

The helper is private, so every call site is inside this class: the bind path and the three onClick cases. All four have to move to the new name at the same time. Nothing outside the class should need to change. The logic inside the helper stays the same, including the boxing through Integer.valueOf and the behavior of selecting nothing for out-of-range values.

For testing, the main thing to pin down is that nothing changed in behavior. Clicking each of the three labels should select only that label and store 0, 1 or 2 on the profile. Loading a profile with gender 0, 1 or 2 should preselect the matching label. An out-of-range value should leave none selected. On the picker side, the action should still be GET_CONTENT below KitKat and PICK from KitKat up.